When the SQLite connection has been closed, the occupancy and offset upserts never reconnect. They just print the error and return false, so writes are lost until restart. A closed connection should be reopened and the write retried, as intended.

Right now, upsertOccupancy and upsertOffset catch any exception and check whether the message contains "connection is closed". If it does, they call closeConnection, reinitialise the matching connection (initSQL_LastOccupancyConn or initSQL_LastOffsetConn), and call themselves again. The driver's message for this case reads "database connection closed", and that text does not contain "connection is closed". So the reconnect branch never fires, and a stale connection just returns false on every write.

The smallest fix is to match on "connection closed" in both methods. That substring covers the real message, and it would also match other messages that contain that exact phrase. I'm keeping the string check rather than switching to error codes, because it stays consistent with the rest of the handler. I'll also correct the comment. Two risks remain: e.getMessage() could be null, and a non-stop recursion is possible if the reopen keeps failing. Both probably deserve a look. A test should close the connection and then confirm that the next upsert reopens it and returns true.